In SelectionComponent, the field holding the currently selected ClipRegion is named `selected2`. The name says nothing about what it holds and hints at a first version that does not exist. That makes setSelected and reset harder to read and maintain. The field should get a clear, descriptive name, and behavior must stay exactly the same.

The private field `selected2` holds the ClipRegion last passed to setSelected. setSelected returns early when the same instance is passed again. Otherwise it stores the value. On null it resets selectionModel, and on a non-null region it copies the owner, bounds and insets into selectionModel; in both cases it then calls resetDirty. reset() clears the field after calling super.reset(). The trailing "2" is unclear and misleading, since I see no other "selected" field in this class. Renaming to `selectedRegion` matches the ClipRegion type and the javadoc's wording about "the same region".

This is a pure rename of a private field, so nothing outside the class can reference it directly. Still, I should check the rest of the file for any other uses so that every reference is updated and it compiles. The identity comparison, the null branch and the order of setContent, setBounds and setInsets stay as they are. A test should confirm that setting the same region twice does not relayout or reset dirty, that setting null resets the model, and that reset() lets a later setSelected apply again.